The generated DI factories, LoginServiceProvider among them, declare their dependencies and their own interface with the unclear type dagger.internal.c_2. Meanwhile the rest of the graph, including the component's provider fields, should speak in the standard injection types. The class should present itself as a Dagger Factory and take javax.inject.Provider for its Context, Lifecycle and RemoteSettings inputs. That way it matches its siblings and the component, and readers see familiar types instead of an opaque name.

Right now LoginServiceProvider implements dagger.internal.c_2. Its three provider fields (contextProvider, credentialsProvider, sessionProvider) are typed as c_2 of Context, Lifecycle and RemoteSettings. Both the constructor and the static create method take those same c_2 types. The name says nothing about what it is. The same pattern runs through TerminalUniqueIdServiceProvider, TerminalServiceFactory and the fields in DaggerAppComponent. Those are being moved in the same sweep, so this class has to follow. Otherwise create would no longer accept what the component passes in.

The fix is purely about types. The class implements dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. I keep the field names, the parameter order and the create signature shape so callers only see a type change. I am not trying to rename the misleading field names such as credentialsProvider holding a Lifecycle, because that is a separate cleanup. The body that builds the DisplaySessionManager presumably calls get() on each provider. That should still compile against javax.inject.Provider, but I need to confirm it. I also need to check that any remaining references to c_2 elsewhere are updated or removed. A test should build the component and verify that the display controller binding resolves to a DisplaySessionManager through this factory.